Helper listeners and dialogs keep casting `activity.viewModel` down to the concrete view-model class before calling methods like `addFreeNum`. These casts are noisy and are only checked at runtime. Callers should be able to use the activity's view model directly, with its type checked at compile time.

Right now `AdjustDialogConfirmListener`, on the free path, casts `viewDialog.activity.viewModel` to `PredictionResultViewModel` before calling `addFreeNum("2", subjectThreeCode)`. The same pattern shows up with `AllRelieveViewModel`, `SearchRelieveViewModel` and `GradePredictionViewModel` in the other listeners, in `SchoolChoiceDialog`, and in `GradePredictionActivity`. The cause is that `viewModel` is probably typed as a generic base in `BaseActivity`, so each activity only sees the base type. I'd rather give the base class a view-model type parameter that each activity binds to its concrete class than add a typed getter in every activity. That fixes it once, and the casts can simply go away along with their now-unused imports.

The call order on this free path stays the same: `addFreeNum` with type "2" runs before the details page opens. The `BaseActivity` declaration and every subclass need updating to pass the type argument. The main test is that the project compiles without casts. A quick check should confirm that `addFreeNum` still fires on the free-view path.